The page-state holders, CampaignsPageState among them, check constructor arguments for null and compare fields in equals through a helper with an unclear name, ro.f_2, using methods g and c. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code matches the rest of the project.

Today CampaignsPageState calls f_2.g on both constructor arguments with the labels "pageState" and "pelroroCampaignsApiState". From how it is used, that is a non-null parameter check. In equals it compares pageEvent by reference and then calls f_2.c on the two pelroroCampaignsApiState fields, which is a null-aware equality test. The behaviour is fine; the problem is that nothing in the names says what the calls do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state their meaning and are already what the other page-state classes are moving to. Writing a local helper would just create another opaque name.

I am keeping the message strings as they are, including "pageState" for a parameter named pageEvent, so any exception text stays the same. The reference check on pageEvent also stays as it is. The sibling page-state classes need the same swap, along with their comments that mention f_2.c. Whether anything still imports ro.f_2 needs a look. A test should confirm that a null argument throws with the same parameter name, and that equals still treats equal API states as equal and different ones as not.